Signing a transportation request with the SMS code (journey J45) is only checked at the view-model level today. Nothing checks what the carrier actually goes through on screen. The part that needs pinning down is navigation. After the code is confirmed, the carrier should land on the transportations list. Pressing back from that list should then return to the request they signed from, not to the code screen whose code has already been used. A regression here would leave people stuck on a dead verification screen, so this journey needs a full screen-level check.

The request details tests currently build view models directly through their factories. Examples are the tabs view model for a request id, and the verification view model fed with the screen data taken from the accept event. They then await the `RequestVerifiedEvent` and read the resulting status. That proves the request becomes "Signed". It says nothing about the navigation graph or the back stack, because no fragment is ever shown. Whether the verification screen is popped after success is a navigation concern, and only a test that runs the real activity can see it.

Other test classes already use `AppScreens` over the same `SignedInSession`. The departure form test starts the app, taps through views and checks the current destination with `at`. I'll follow that pattern here. I'll add a `screens` field built from the session and close it in an `@After` method, so the activity doesn't leak between tests. The existing view-model tests stay as they are; the new screen test sits beside them.

The path through the UI has some traps.
- A request that hasn't been viewed probably raises a location prompt. So in the backend seed I'll mark the first transportation's details as viewed before starting.
- The sign buttons sit at the end of the details list. I'll give the test a tall configuration, `w360dp-h1200dp-xhdpi`, and also scroll every shown RecyclerView to its last item. I have to skip the RecyclerView that ViewPager2 uses internally, whose parent is the pager, because scrolling it would flip tabs rather than reveal the buttons.
- The tab itself is reached by setting the bottom navigation's selected item to the transportations tab. Then I tap the row "П-2001" and wait for the details screen, with "Договор перевозки" visible, before tapping the accept button by its string resource.

On the verification screen, I'll put the code the fake backend last sent to the carrier into `codeEdit`. `ProgressingButton` wraps an inner button, so I'll click `verifyButton`'s inner button rather than the wrapper.

The test should pin down three things:
- after verifying, the app is on `transportationsTabsFragment`;
- the request's status in the backend is "Signed";
- one back press from there lands on `requestDetailsTabsFragment`, the request the carrier signed from, and not on `transportationRequestVerificationFragment`.

That last assertion is the point of the test. Checking the status alongside it keeps a navigation-only success from masking a failed signature.

I considered asserting on the back stack entries directly through the nav controller. Checking the destination that back actually produces is closer to what a user sees. It also doesn't depend on how the pop is implemented, whether through popUpTo in the graph or a manual pop in the fragment. If the test fails, I'll still need to look at how the verification fragment navigates on success, since that is where the code screen would have to be removed.